The splash screen loads the web page after a fixed three-second delay, even if campaign attribution has not come back yet. The page then opens without its campaign parameters. The page should wait for attribution and then load with the right parameters. A pending load should not run after the activity is gone.

Right now onCreate makes a local Handler on the main looper and posts a Runnable that calls loadWebPage after 3000 ms. It doesn't check whether the attribution callback has set attributionDone. When attribution is slower than the splash, the URL is built from an empty campaignParams. I'll keep the 3000 ms minimum splash. After that, the Runnable checks attributionDone, and if it is false it reposts itself every 500 ms until it is true. Polling fits here because the flag is a static that the conversion listener sets. A direct callback into the activity would need a reference that the static listener probably doesn't hold.

The handler becomes a field, so onDestroy can clear all of its pending callbacks. Otherwise the loop would keep the destroyed activity alive. One edge case is that attribution might never finish; then the splash waits forever, and that still needs a look. The test should hold attributionDone false past the splash, assert that no page exists, fire the listener with a campaign, and then see the URL with sub1. Setup should no longer reset the flag for every test.